The ad code uses vague or misleading names. The banner helper's AdView parameter is called `ca`, and related fields and methods elsewhere have names like `adStatus`, `primaryAdUnitId` and `getMetrics2`. The names should say what each thing holds, so the banner and layout code is easier to follow. Behaviour must not change.

In `loadBanner`, the AdView parameter is named `ca`. It is immediately reassigned to a fresh `new AdView(a)`, given the banner key as its ad unit id, placed in the cleared container, sized with `getAdSize`, and then loaded. The existing comment already says the caller's reference is not updated. The name `ca` hides all of this, while `showBanner` already calls the same object `adView`. I am renaming the parameter to `adView` to match. I am not restructuring the method. Returning the new view or changing the reassignment would change behaviour, and this is purely a naming pass.

This is part of a wider rename. Elsewhere in the project, `Main.adStatus` becomes `bannerHeight`, the ad unit ids become `bannerAdUnitId` and `interstitialAdUnitId`, and `getMetrics2` becomes `getMetrics`. Every caller in `PuzzleView`, `Start` and the test has to follow. The existing test, which checks that the container holds exactly one AdView whose height equals `Main.bannerHeight`, should keep passing without any change to its logic.